Files downloaded from the insurance claim web view all land in the public Downloads folder named just "download", with no extension. Every new download collides with or replaces earlier ones, and users can't tell what each file is or open it with the right app. Downloaded files should keep a meaningful name and extension.

Right now the DownloadListener's onDownloadStart builds a DownloadManager.Request from the URL and sets the destination in Environment.DIRECTORY_DOWNLOADS with the fixed name "download". The callback already receives the url, contentDisposition and mimetype, but all three are ignored when choosing the name. So every file gets the same extensionless name, which is the cause of the confusion and collisions. I could parse the Content-Disposition header myself or take the last path segment of the Uri, but android.webkit.URLUtil.guessFileName already combines the disposition filename, the URL path and the MIME type into a sensible name with an extension, so I'll use that and import URLUtil.

There are edge cases. When the server sends no disposition, the name falls back to the URL path. When neither gives a usable name, it is probably a generic default with an extension guessed from the MIME type. Two downloads with the same guessed name may still clash, and that probably depends on how DownloadManager handles existing files, so it needs a look. The comment above the request should describe the new naming. A test should check that a URL with a disposition filename, such as a PDF, is enqueued with that filename and not "download".